DataBindingListAdapter extends its base adapter and takes its diff callback through opaque names (u_2, p_2.e_2, RecyclerView.c0_2). These hide that it is a RecyclerView ListAdapter with a DiffUtil item callback returning a ViewHolder. That makes the adapter and its subclasses hard to read and to check against the RecyclerView API. The adapter should refer to these types by their real RecyclerView names.

Right now DataBindingListAdapter<T> extends u_2<T, AdapterItemHolder<T>>. Its constructor takes a LifecycleOwner, a layoutId and a p_2.e_2<T> diff callback, hands that callback to super, and null-checks the lifecycle owner and callback with Intrinsics. The final view-holder factory h(parent, viewType) is declared to return RecyclerView.c0_2. Given how it is used, u_2 is ListAdapter, p_2.e_2 is DiffUtil.ItemCallback, and c0_2 is RecyclerView.ViewHolder. So I swap the imports to DiffUtil and ListAdapter and change the superclass, the constructor parameter type and the return type of h to match.

I am not renaming the method names themselves, such as h. They must keep matching the overridden methods of the base type. If I rename one here without also renaming the superclass method, the override breaks. The diff callbacks ItemDiffCallback and VelmeZaDiffCallback need to extend DiffUtil.ItemCallback as well, so that they still fit the new constructor type. Any other subclass or caller that names u_2, p_2.e_2 or c0_2 probably needs the same update, and I still need to look for those. The layout-versus-viewType comment and the behaviour stay as they are. The check is simply that everything compiles, and that a list using this adapter still inflates and diffs its rows as before.